Several local names in the activity's error handling and PIN check are misleading. The fragment for the invalidated-key case and the one for the deleted-key case are called errorFragment and errorFragment2, which hides which is which. Worse, the PIN check stores the result of isUnauthenticated() in a variable named isAuthenticated and then negates it, so it reads as the opposite of what it holds. The names should match their meaning, and behaviour must not change.

In the switch on the error code, case 8 (key invalidated) and case 13 (key deleted) each build an ErrorMsgFragment. The first sets setButtonToSettings(true), the second sets setNextToSettings(true), and the comment notes that the two flags differ on purpose. With names like errorFragment and errorFragment2, a reader has to check the message resource to know which fragment belongs to which case. That makes it easy to copy the wrong flag later. I'll name them keyInvalidatedFragment and keyDeletedFragment, after their case. I'm keeping one local per case and not sharing a single variable declared above the switch, because the separate locals keep the different flags visibly apart.

In pinRequired, AppData.getInstance().isUnauthenticated() is assigned to isAuthenticated. The code then tests !isAuthenticated and logs "is authenticated". The logic is correct, but the name is inverted, which makes the branch look wrong. Renaming the variable to isUnauthenticated makes "not unauthenticated means authenticated" read correctly. I'm leaving the condition and the result assignments as they are.

These are renames of locals only, so nothing outside this method depends on them. The same cleanup is being done in the overlay drawables, where MY_COLOR becomes TEXT_COLOR. No new behaviour needs testing. An existing or simple test could still check that pinRequired returns false while authenticated, and that codes 8 and 13 each show the fragment with its own message and settings flag.